The leaderboard page models each declare the paginator with their own item subtype: team items, friend items or user items. Code that handles pages generically can't treat them as plain lists of ListItem. Pages should expose the common ListItem type so shared adapters and paginators can consume any of them uniformly.

Right now ChallengeLeaderboard implements Paginator.PaginatorData<ListItem.TeamItem>, and list() returns the teams field directly. Java generics are invariant, so a List<ListItem.TeamItem> is not a List<ListItem>. Anything expecting PaginatorData<ListItem> rejects this model. LeaderboardModel, LeaderboardFriendsModel and TeamLeaderboard have the same problem. I'll change the type argument to ListItem and have list() return a new ArrayList built from the typed field. A copy avoids an unchecked cast, and callers can't mutate the page's own list through it. The typed public fields such as teams stay as they are, so code reading concrete items keeps working.

On the consuming side, the setData methods in WalletsAdapter and ChallengesAdapter and the bind methods in ChallengesView and WalletsView change to accept List<? extends ListItem>. Challenge and Wallet are probably ListItem subtypes, which still needs checking. Each list() call now allocates a new list, so a test should assert that list() keeps the same order and size as the underlying field, returns an empty list for an empty page, and that offset and count are unaffected.